Function-code checks are inconsistent across the trade screens. The risk-assessment-expired prompt on the 1-21-4-1 and 1-21-4-3 menu entries, like several other features, is gated in different places through different config methods. We want every feature gate to answer "is this function code configured for this build" the same way. Then prompts such as the expired risk-assessment warning appear exactly when function 1-21-4-27 is configured.

Today, tapping the 1-21-4-1 or 1-21-4-3 menu item in StockOtherFunctionView asks three things before warning that the risk assessment has expired. It checks the session's isRiskAssessmentExpired, it asks getRequirmentConfig().isFunctionEnabled("1-21-4-27"), and it checks that the corp account is not invalid. Other screens gate features on the same function codes through different calls. BuyEntrustActivity goes through getFunctionConfig().isEnabled, BottomMenuView uses hasFunction, and StockBuyView uses isFunctionEnabled. They can disagree about one code, so a feature may appear in one place and be missing in another.

I'm moving every function-code check onto one call on the requirement config, hasAddedFunction. I'm not picking one of the existing variants because each carries its own meaning, and mixing them is what causes the drift. In this file only the two 1-21-4-27 checks change. The rest of each condition stays as it is: the expiry test, the corp-account guard, and the corp_valid_flag "2" wording switch. The same swap goes into StockBuyView, BuyEntrustActivity, BottomMenuView and the login handler. The old methods probably still have other callers, and those still need a look. A test should pin down that the expired-assessment dialog shows for both menu codes only when 1-21-4-27 is configured and the session is expired, and never when the corp account is invalid.